Scene tests behave as if the phone holds no certificate unless a test remembers to ask for one first. Every scenario that starts from the logged-in owner should behave like a real owner's phone. That way, tests do not quietly depend on setup order, and new tests don't hit the missing-certificate path.

The owner() helper in ScenesTest saves devID and the two switch records, Living and Estufa, into leeini. It never calls phone.certificate(). Today only runSceneInCloudMode calls phone.certificate() itself, just before owner(). Every other test that builds on owner() runs without a certificate, probably only by luck. A logged-in owner would normally have one, so the fixture describes a state a real phone is unlikely to be in.

I'm moving the certificate call to the first step of owner(), ahead of the saveset calls. Then every owner scenario starts out the same way, and I'm dropping the now-redundant call from runSceneInCloudMode. I could leave the call in each test instead, but that keeps the trap in place for the next test someone writes. In SharingTest, shareMistakes also writes devID directly, so it gets the same call. Tests that pass only because no certificate is present need a look. The cloud-mode scene test should still pass with the call made inside the helper.